The tab setup in KnowledgeFragment and several other screens uses unclear single-letter names for the FlycoTabLayout tab entity type and listener callbacks. These need to match the library's real interface, CustomTabEntity with onTabSelect and onTabReselect, so the code compiles against it and stays readable.

Today KnowledgeFragment holds its tabs as an ArrayList of com.flyco.tablayout.c.a. Its anonymous OnTabSelectListener overrides b(int), which moves viewPager to the chosen position, and a(int), which does nothing. Those names are unclear and probably do not match the methods the library's OnTabSelectListener declares. If they don't, the overrides will not compile, or the select callback will never fire. In KnowledgeFragment, b is the callback that drives the pager, so it becomes onTabSelect and the empty a becomes onTabReselect. The list's element type becomes com.flyco.tablayout.listener.CustomTabEntity.

I am keeping the fully qualified names the file already uses rather than adding imports, so the change stays small. The same renaming is needed in the other screens that use these tab layouts. There, calls such as q(...) and D() become setCurrentTab(..., false) and notifyDataSetChanged(). A test should check that selecting a tab moves viewPager to that position.